The status banner and similar composables wrap callbacks that already have the right type in casts or `::invoke` method references before passing them on. Callbacks should be passed through unchanged, so the receiving component gets the caller's own instance and the code reads plainly.

Right now StatusBanner casts `onDismiss` to `Function0` before handing it to `zs0.a`. The nested button's `invoke` passes `onClick::invoke` to `Material.textButton`. That builds a fresh wrapper on every composition, so the callee never gets the caller's callback instance. In a Compose-style runtime this probably makes the parameter look changed each time and can defeat skipping. It also hides the real type. `onDismiss` and `onClick` are probably already `Function0`-compatible, so the cast and the method reference add nothing. I will pass both through directly rather than keep a wrapper "just in case".

The same `onBack::invoke` pattern in `Ui` around `h22.f` needs the same treatment. Behaviour stays the same otherwise. The button still shows "Help" or "OK"/"Close" by the same `onConfirm == null` checks.

A test should check two things. Clicking each button invokes the supplied callback exactly once. The callback `textButton` receives is the same instance passed into the button.